In the motion detection settings, entering an interval that isn't a valid number, such as a value too large for an int, crashes the screen. It should instead show the same "enter an interval" tip that an empty field shows, and send nothing to the camera.

Right now the handler checks only whether the interval text is empty. If it is empty, it shows the motion_interval_tips toast. If it is not, it passes the text straight to Integer.valueOf. A value like "99999999999" is beyond int range, so Integer.valueOf throws NumberFormatException and nothing catches it. I could try to pre-validate the text, for example by checking that it is all digits, but that would still let out-of-range values through. Catching NumberFormatException around the parse handles both kinds of bad input. In the catch I show the same tip and return before setMotion and setDialog run, so no command goes out. Whether a field without a length can ever reach this handler probably needs a separate look.

The comment above the check should change too, since it currently says a non-numeric interval throws. A test should type an interval beyond int range, press the confirm control, and then check two things: no 804 command was sent, and the latest toast shows the motion_interval_tips text.